Every hosted Robolectric test class repeats the same setup: the runner, the landscape 960×540 mdpi qualifiers, installing a PlayerHost before each test, and closing screens and uninstalling the host afterwards. The repetition makes drift likely. One shared definition is wanted, so each test only states what it exercises.

Right now TrackInfoActivityTest declares the RobolectricTestRunner and the "w960dp-h540dp-land-mdpi" qualifiers itself. It keeps a PlayerHost field, calls PlayerHost.install() in setUp before logIn("info-code"), and in an @After calls Screens.closeAll() and host.uninstall(). BugsApiServiceTest, MainActivityTest, VideoPlayerActivityTest, BugsSearchFragmentTest, BugsLoginActivityTest and CusFavoriteViewTest carry the same block. I want that lifecycle in one base class, HostedTest, that every one of these extends.

For this class the test-specific setUp stays: a subclass @Before runs after the superclass's, so the host is installed before logIn. The imports for RunWith, Config, the runner, After and Screens go. I still need to check whether anything here reads the host field, since it disappears from this class. Classes like BugsApiServiceTest and MainActivityTest drop their @Before entirely. The existing tests are the check. They should pass unchanged, and running them in sequence confirms the host is still uninstalled between tests.